Several level tests replace Gdx.input or Gdx.audio with mocks, and each one has to remember to save and restore the originals afterwards. That is repetitive and easy to get wrong. If a test forgets, its mock leaks into later tests. Every test should start with the headless input and audio, with no per-test cleanup.

Right now AroundLevelsTest saves Gdx.input and Gdx.audio in inputOriginale and audioOriginale during its @Before. It puts them back in an @After called ripristina. Levels15To28Test does the same for input only, and restores it only when originale is non-null. The level48 test and one test in Levels29To42Test wrap their mocking in try/finally. Every test that touches the globals carries its own restore logic, so a missed restore leaves a mock in place for whatever test runs next.

I would rather fix this once in GameTest's setup. Right after the graphics stub, it should reset Gdx.input to app.getInput() and Gdx.audio to app.getAudio(), so each test begins from the headless backends no matter what ran before. With that in place, AroundLevelsTest can drop its two fields, the @After method and the After import. Its @Before still installs the mocks, and since JUnit probably runs the superclass @Before first, the mocks land after the reset, though that ordering needs a check. Levels15To28Test loses its restore in the same way. The try/finally blocks in the other two tests can go, keeping only the plain reassignment where later code in the same test needs the real input.